Layout parameters in the group course list item are built from bare numeric sizes (-1 and -2). A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The sizes should state their intent directly, with no change in how the layout behaves.

In the view holder of GroupCourseDelegate, the item view gets a new FrameLayout.LayoutParams built with -1 and -2. A comment decodes these as MATCH_PARENT width and WRAP_CONTENT height. Then 15dp side margins are applied through DensityUtils.dip2px. Anyone reading the code has to trust the comment or remember the framework values. The comment and the numbers could also drift apart later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the layout behaves exactly the same.

The comment still describes the margins, so I'll keep it and drop only the parenthetical numbers. The FrameLayout.LayoutParams type, the margins and the setLayoutParams call stay as they are. ViewGroup probably needs an import if the file doesn't already have one. The same cleanup applies to the iv_image params in StoreDetailHeaderHolder, so I'll do both together. No behaviour changes, so there's nothing new to test. At most, a visual check that the item still spans the full width with 15dp insets.